The Java sources follow several formatting styles. Some files indent with two spaces and pad parentheses, as in `borrowConn( String brokerUrl )`. Others also put opening braces on their own line. This makes the code harder to read and review, and every touch of a file risks unrelated whitespace noise in history. I want the touched files in the JMS pool, config and factory utilities moved to one house style: tab indentation, no spaces just inside parentheses, and opening braces on the same line as the declaration. Behaviour must stay exactly the same.

The JMS connection pool class indents with two spaces and pads parentheses in calls and control statements, such as `System.getProperty( PROPRIEDADE_URL, URL_PADRAO )`, `for ( Connection connection : CONEXOES )` and `catch ( JMSException e )`. The config, config pool and factory classes go further and put class and method braces on their own lines. The URL config class matches the pool's style. None of this is wrong for the compiler, but a reader switches conventions between neighbouring classes, and a later edit made with a tab-based formatter would rewrite whole files as a side effect.

I reformat every affected file in full, not only the lines I happen to touch. A partial cleanup would leave files in a mixed state, and a pure whitespace pass is easy to review as a unit. In this file that means tabs for indentation. The wrapped initializer of `FABRICAS` keeps its continuation as two extra levels. Parentheses lose their inner padding, and the Javadoc keeps its wording and line breaks. Elsewhere, braces move up onto the declaration line. In the other files, brace-less `if` bodies stay brace-less, because adding braces would be a style change beyond the one asked for.

The one thing to watch is that only whitespace outside literals changes. The URL default `vm://zenmeren?broker.persistent=false&broker.useJmx=false` and the property key `zenmeren.jms.url` must come through byte for byte. The same goes for log and exception messages in the config classes and the resource name `/dfe-urls-consulta.properties`. Comments such as "segue fechando as outras" stay where they are. I also keep the control flow of `borrowConn` and `fecharConexoes` intact, including the order of `start` and registration in `CONEXOES`. This is not the moment to mix logic edits into a formatting pass. The remaining files in the package probably need the same treatment so the style is uniform, and they still need a look.

No new test is needed for formatting itself. The existing tests around `borrowConn`, `ConfigPool.getConfig` and `FactoryUtil.get` should pass unchanged. A whitespace-insensitive comparison of the old and new sources, or identical compiled class output, is the best check that nothing but layout changed.